Chest generation can only run as a player, around that player. Console and other non-player senders need to fill a whole world area, between two corners or around spawn, with a random number of chests. The count should be bounded by new min-chests and max-chests config keys.

ValueSet reads the config keys min-items, max-items, chance and radius through getInt. It exposes them through getters. Nothing describes how many chests to place, because the player path places one chest per tick across its own square. The new area generator picks a random chest count, so it needs a lower and an upper bound from config. I'll add minChests and maxChests, read from min-chests and max-chests the same way as the item bounds, with matching getters.

Missing keys read as 0, just like the item keys. The generator should probably check that min is not above max and that max is positive, but I still need to confirm that. I'll also document on getChance that the generator clamps the chance value to 1 to 5. The default config probably needs the two new keys. A test should pin down that both values round-trip from YAML and that absent keys come back as 0.